Reads and writes of the app's shared preferences file pass the bare literal 0 as the mode, in the app and in its tests. Readers have to know that 0 means private access. Every call site should state the mode by its named constant, so the intent is clear and consistent everywhere.

In HomeTest, aRebuiltHomeShowsEachSavedTopicOnce seeds tab_size, tab_id_N and tab_name_N into the Config.DEF_SHAREF_PREF preferences. It calls getSharedPreferences with mode 0, the same literal used by SettingsFragment, LanguageActivity, ThemeChangeActivity, DetailActivity, SettingsTest and DetailTest. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. Robolectric hands back the same preferences file either way. The only gain is readability and one form across the codebase.

Activities can use the inherited MODE_PRIVATE directly. The test classes and SettingsFragment have to qualify it as Context.MODE_PRIVATE. Any file that does not already import android.content.Context needs that import. I still need to check that HomeTest has it. No test needs to be added or changed in intent. The existing tests should pass unchanged, which confirms the values are the same.